Callers across the web layer still cast whatever the repositories return, as in (Processo) getProcessoRepository().getLatest(...), (Etapa) getEtapaRepository().getLatest(...) and (Organica) getOrganicaRepository().get(...). The repository lookups should hand back their real entity type, so callers can assign the result directly without a cast. Today the casts clutter every call site. They also hide type mistakes until runtime, when a wrong cast fails with a ClassCastException instead of being caught at compile time. The worklist action and the other actions and utilities that use these repositories should read cleanly.

In the worklist action, two places call getEtapaRepository().getLatest(...) and two more places call getProcessoRepository().getLatest(...). Each of these casts the result to Etapa or Processo before using it. The tipo branch, the etapaId branch, the fallback branch that uses etapaId.intValue(), and the method that loads processoBD to read its etapas all depend on those casts. The casts exist only because the repository methods seem to be declared with a broader return type than the entity they actually return.

The repositories are being made generic on their entity type, so get, load and getLatest now return that type directly. That makes every explicit cast redundant. I am removing the casts instead of leaving them in place. A redundant cast still compiles, but it keeps the noise and would mask a mismatch if a repository's type parameter were ever wrong. Behaviour does not change. The null check on processo stays. The etapa in the etapaId branch is still used without a null check, exactly as before, and I am not changing that here.

The same cleanup applies elsewhere, and the compiler will flag anything that no longer fits. SoLogUtil has casts on Etapa, SoLog and TipoMovimento. AssignActivityAction has one on Funcao, CriarProcessoFilhoAction and AssociarProcessosAction have casts on Organica, and ListarEtapasProcessoAction casts to Processo before wrapping it in ProcessoImpl. Other call sites of these repositories probably carry the same casts and still need a look. A full compile is the main check. A test only needs to confirm that loading a Processo by tipo still exposes its etapas, and that an unknown tipo still leaves the processo request attribute unset.